Many methods in the example class start their string locals with an explicit new String("") wrapper, and one uses new String("+"). Each call creates a needless extra String object on every invocation. The pattern also draws static-analysis warnings and makes the declaration blocks noisier than they need to be. I want these locals to start from plain string literals instead, with exactly the same initial values: empty for all of them except the sign variable that starts as "+". Behaviour and output of every method must stay as they are.

Across several methods in this class, the local declaration blocks set up String variables with new String("") or, in one place, new String("+"). Examples are ResultStr, StrSign, StrSign1, ReModStr and ImModStr in the first method. Others are z1, z2, z11, z21, u1, u2 and y2 in the product and term helpers, and the long run of RImz*_1, ImRez*_1, Rez1_1 and Rez2_2 further down. Each of these constructor calls makes a fresh String object that copies a literal. The code gains nothing from that. Strings are immutable, and the variables are probably reassigned or concatenated onto later rather than compared by reference.

The fix is to write each initializer as the bare literal, "" or "+", so the values stay the same but the extra allocation goes away. Another option is to drop the initializers and rely on definite assignment. The switch statements that follow, such as the mode switch whose comments say that any other value gives no suffix, clearly count on some variables keeping their starting value when no branch assigns them. Removing initializers could break compilation or change what gets built, so I keep every variable initialized to what it had before. StrSign in the product helper has to stay "+". The comment there says firstone drops the "+", which means the default sign is part of the output logic.

The one place where this swap could change behaviour is reference comparison. With literals, every "" is the same interned instance, while new String("") always gave a distinct object. If any code compares one of these locals with == or !=, or uses it as a lock or identity key, the result could change. I still need to check the method bodies for == on these names. Content comparisons with equals are unaffected, and so is concatenation. I expect there are none, given how the strings are assembled, but that is the edge case worth confirming.

Nothing outside these declarations needs to change. The double locals such as Imz, ReMod, ImMod, x, y and Rez2 stay as they are. The comment lines stay as they are, and so does the odd indentation style of the declaration blocks. I keep the edit purely to the initializer expressions so it is easy to review.

Tests should pin down the strings these methods produce. That means the formatted complex number with positive and negative imaginary parts, the product term with firstone both true and false and a negative product, and each mode of the i-suffix switches, including the out-of-range mode that gives no suffix. If those outputs match before and after, the refactor keeps the same behaviour.